The pivot-table import and export code reaches the same bit-flag helper under several different method names: one for setting a flag, and two different ones for testing whether a flag is set. It also gets at the owning workbook through more than one sheet accessor. This makes the code harder to read and search, and it keeps redundant entry points alive. The helper's usage and the sheet-to-workbook access should follow one consistent naming across the pivot importer, exporter and record writer. Every flag value read or written must stay exactly as it is today.

Today the field importer builds `layoutType`, `pField.bitFlags` and `pField.axisPosition` with `BitFlagUtils.setFlag(value, mask, boolean)`. The exporter tests `field.bitFlags` with `BitFlagUtils.isBitSet`, and the record writer tests the cache's `flags` with `BitFlagUtils.isSet`. So one small utility has three spellings for two operations. On the document side, the table-definition importer calls `sheet.getDocument()` and the exporter calls `sheet.getCalcDocument()`. Both then cast to `CalcDocument` to get the pivot cache manager or the pivot cache list. None of this is wrong in behaviour. It is just inconsistent, and it keeps parallel methods alive that do the same thing.

I'm settling on a single short pair, `BitFlagUtils.set` and `BitFlagUtils.get`, and on `sheet.getBook()` as the one way to reach the owning workbook. I could have kept `setFlag` and picked `isBitSet` as the reader, since both already appear here. But a symmetric get/set pair reads more naturally next to each other in the exporter, and it avoids favouring one of the two existing reader names. I also considered writing inline masks, as the exporter already does for `flag32768`. That would spread raw bit arithmetic further, so I'm routing everything through the helper instead. The `flag32768` line itself I'm leaving alone for now.

The main thing to watch is overloads. `axisPosition` is passed masks cast to `(short)`, and the record writer casts both arguments to `short`. Meanwhile `layoutType` and `bitFlags` use int literals like 32, 2048 and 16384. So the renamed `set` and `get` must keep whatever short and int overloads existed under the old names. Otherwise calls may widen and the assignment back into a short field would fail to compile or change meaning. The results also have to keep their current types: a boolean from `get`, and the field's own type from `set`. I'll also check that `getBook()` returns something that still casts cleanly to `CalcDocument` wherever `getDocument()` and `getCalcDocument()` were used.

The logic around the calls stays untouched. The compact and outline handling keeps testing only whether the attribute is present, as the existing comments describe. Each subtotal attribute still maps to the same `axisPosition` bit from 0x0002 through 0x0800. In the exporter, the negated checks for showAll, dragToRow, dragToCol, dragToPage and topAutoShow keep their negation, and autoShow, insertPageBreak and serverField keep writing "1" when their bit is set.

Beyond these pivot classes, every other caller of `setFlag`, `isBitSet`, `isSet`, `getDocument` and `getCalcDocument` on sheets needs a look. If the old names go away, those callers break. If the old names stay, the inconsistency survives elsewhere. I'll search the whole project for them and for any reflection or string-based references before deciding whether the old methods can be dropped.

For tests, behaviour should be pinned at the boundaries rather than on the helper names. A field with no compact or outline attribute should gain bits 32 and 16 in `layoutType`. A field with sumSubtotal and varPSubtotal set true should have 0x0002 and 0x0800 in `axisPosition`, with the bit cleared when the value is false. Exporting a field with 2048 and 128 set should emit autoShow="1" and serverField="1", and a field lacking bit 1 should emit showAll="0". The record writer should map cache flags 32 and 2 to 0x0001 and 0x0002. A small unit test on `set` and `get` for both short and int inputs, including the high 0x8000 bit on a short, rounds this out.